When UC login fails, the game is never told. This covers the user closing the login dialog, the session being refused by the verification server, and the server being unreachable. The game keeps waiting, and no failure message appears. Each of these cases should report a failed login result to the game, show a "登录失败" toast and close the waiting dialog. Likewise, a payment that ends with any failure code, not only the user-exit code, should close the waiting dialog.

In the UC platform's login callback, a zero code leads to a session check, and the result is reported only when that check succeeds. A refused session, or a check that throws and falls through to "false", reports nothing. The exception is also swallowed silently, so I want it logged. For a non-zero code, only -10 is handled: it builds a LoginInfo with login_result 1 but never calls notifyLoginResult. Other codes such as a closed dialog (-1) fall through entirely. The fix is a failure notification in the session-check else branch and for every non-zero code, still calling ucSdkInit when the code is -10. The activity's notifyLoginResut must branch on login_result, because today it always toasts "登录成功". On the pay side, closing only on statudcode == -500 leaves the dialog up for other failures, so that branch should become a plain else.

The test should pin all three login paths in sequence. First, the stub SDK returns -1. Second, the app key differs so the session is refused. Third, the server is stopped so the check fails. Each time, the toast count grows by one, the latest toast reads "登录失败", login_result is 1 and the waiting dialog is closed. For payment, the stub returns -1 instead of -500, and the dialog must close. The stub's loginCode and unpaidCode statics need resetting in teardown so tests stay independent.